Several screens and adapters bind their data-binding variables with hard-coded integer ids such as 37, 34 and 63. These numbers are generated and shift whenever any layout variable is added or renamed. When that happens, views silently bind to the wrong object or to nothing. The bindings should keep working when layouts change.

In AssetHistoryMainActivity, the status map with its "pageIndex" entry is bound through viewDataBinding.setVariable(37, ...). A comment notes that 37 is the generated binding variable id. The data-binding compiler assigns these ids from the set of variable names across the whole module. Adding a variable anywhere can therefore renumber them. setVariable returns false for an unknown id instead of throwing, so a mismatch just leaves the layout unbound with no error. The same pattern turns up across the contact, search, new-friend and asset-adapter code.

The fix is to refer to the generated BR constants by name. The 37 here becomes BR.status. Elsewhere, 34 becomes BR.vm, 63 becomes BR.asset, and so on. Each file that does this needs an import of cn.com.solvovex.loquat.BR. I could call the typed setters on the binding classes instead, but setVariable with BR constants is the smallest change and keeps the current calling style. Before mapping each number to a name, I still need to check it against the variable names declared in the matching layout. After that, the now-misleading comments about numeric ids can go. A test should probably confirm that setVariable returns true for each of these bindings.